The library code looks up resource IDs through a hand-kept `LibraryResources` indirection instead of the generated `R` class. This duplicates the resource table and can drift out of sync with the real resources. Lookups should reference the library's generated resources directly, with the same behavior as today.

Right now `AppLocale`, when the stored language is not "en", gets the supported language list through `LocalizedStrings.getStringArray(LibraryResources.array.supported_languages, context)`. It then checks whether the language is in that list. Other classes do the same thing through `LibraryResources.StringIds` and `LibraryResources.id`. The wrapper class adds a second place where every resource must be declared. Its field names also don't always line up with the resource types. For example, `StringIds` maps to `R.string`. I am replacing each lookup with the matching `com.drabedex.hiit.lib.R` reference: `R.array`, `R.string` or `R.id`. Each one keeps its existing resource name, so the value looked up is unchanged.

The same import and lookup swap has to happen in the other users: `WhistleSettingsFragment`, `LicenseCheck`, `TtsFilesCheckState`, `UpdateNotifier` and probably more. After that, any remaining uses of `LibraryResources` still need a search before the class can go. A test should check that `AppLocale` still accepts a language listed in `supported_languages` and still rejects one that is not listed.